The test helpers that add a favorite and check whether a name is a favorite each open a new favorites database helper and never close it. Repeated test runs pile up open database connections, which can cause leak warnings or interference between tests. The helpers should release their connections.

Right now the static helper that inserts into favorites_table builds a DatabaseFavorites, calls vratiPokazivacNaBazu() and inserts, but never closes the helper. isFavorite does the same with returnFavorites(): the helper is created inline in the for-each header and dropped. Each call therefore leaves a connection open under the Robolectric application context. Across many tests these probably accumulate and can trigger leaked-connection warnings or stale state.

The fix is to keep the helper in a local, do the work, and call close() on it. In isFavorite I copy the result into a local ArrayList<DogName> first and close before looping, so the iteration does not depend on an open connection. This assumes returnFavorites builds a fully materialized list rather than a cursor-backed view, which I still need to check. I could use try/finally, but an exception here fails the test anyway, so plain close() is enough. The matching on _name and _language does not change.